When the photo tip dialog opens on Android 4.4 and later, it makes the hosting activity's status bar and navigation bar translucent. The effect stays after the dialog is dismissed, so the activity's layout is left changed for the rest of its life. The activity's window should return to how it looked before the dialog opened, without dropping translucency the activity had already set on its own.

On KITKAT and above, the setup code calls addFlags with FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on getActivity().getWindow(), not on the dialog's window, and no code ever undoes it. The teardown that calls unbinder.unbind() is the natural place to restore the window. I can't just clear both flags there, because the activity may have set one or both itself and clearing them would break its layout. So before adding them I record only the bits that are not already in getActivity().getWindow().getAttributes().flags, keep that mask in a field, and clear exactly that mask during teardown. Then I reset the field to 0 so a second teardown pass does nothing.

The mask stays 0 on pre-KITKAT devices and when the activity already had both flags, and the guard skips clearing in those cases. getActivity() may be null by teardown, so I check for that. A test should cover three cases: an activity with neither flag ends up with neither after dismissal, an activity with one flag preset keeps it, and dismissing the dialog twice does not clear flags a second time.